The photo-picker callback in the paper-signing payment screen resolves a real file path for every picked image and then throws the result away. It also builds the upload coroutine by hand through low-level builder calls with opaque argument values. Picking an image should simply hand the Uri to the activity. The activity then compresses and uploads it, and that work is cancelled with the activity's lifecycle, with no wasted path lookup and no unclear launch code.

At present, `PickMediaCallback` receives the picked object and casts it to `Uri`. If the Uri is non-null, it builds `new File(activity.getRealPath(uri))`, which is never used. It then calls `CoroutineBuilders.launch` on the activity's lifecycle scope with two nulls, a hand-made `PayMpayPaperSigning$pickMedia$1$1` continuation and a magic `3`. All of that is hard to read and easy to break. The stray `getRealPath` call repeats work, because the upload path already resolves the Uri itself through `getRealPathFromUri` before compressing.

I'll move the launch into the activity as a small `onMediaPicked(uri)`. It runs `lifecycleScope.launch { uploadPickedMedia(uri) }`, so the callback becomes a one-line delegation. A null Uri still means the user picked nothing, and the callback should still do nothing. The callback should implement `ActivityResultCallback`, which probably means checking that `registerForActivityResult(ResultContract(), ...)` still accepts it. The now-unused imports go away. A test should confirm two things: a non-null Uri reaches `onMediaPicked` exactly once, and null triggers nothing.